The speak modes in the main screen now appear only after the user has chosen a mail account and granted the app access to read it. RewardsAndAdsTest starts MainActivity without either set, so it no longer reaches the screen it checks. The test should start the activity in a state where the speak modes show.

Right now the static start() helper builds and sets up MainActivity on a fresh Robolectric application with no stored preferences. Under the new gating, that leaves MainActivity without the speak modes, and probably without the tabs or pager the rewards and ads checks rely on. The cleanest fix is to seed the state the app itself persists. Before building the activity, I write a mail account and the allowed-access flag through PreferencesHelper. These are the same values a user ends up with after picking an account and giving consent, so the test exercises the normal path and not a test-only switch.

PreferencesHelper needs the application context, so start() uses the `app` field and can no longer be static. Any placeholder address should work here, because this test only needs the flag and account to be present. Reading actual mail is covered elsewhere. The rewards and ads assertions themselves stay as they are.